The month filter in MyTripActivity reaches the picker library through unclear short names: the listener type n0.g_2 and its callback a. Once the picker utilities expect the library's real types, this call site is wrong as well as hard to read. It should use the library's real listener type and callback name.

Right now MyTripActivity passes an anonymous object of n0.g_2 to PickerViewUtils.showMonthPicker and overrides a(date, v). In that body it turns the picked date into a Calendar and copies only the month into the filter, which always starts on the first day of the month. The helper classes that build pickers, such as the options and date helpers and the car-time dialog, are switching to the named pickerview API: OnTimeSelectListener, TimePickerBuilder, and so on. That probably means PickerViewUtils.showMonthPicker now expects OnTimeSelectListener as well, though I still need to confirm its signature. If so, this call site would no longer match.

I plan to write the object as com.bigkoo.pickerview.listener.OnTimeSelectListener, fully qualified, and override onTimeSelect. The body does not change. I am not adding an import because the class header still implements g_2, and reusing the simple name could get confusing. A test should confirm that picking a month still updates the filter to the first day of that month.